The ad banner's auto-scroll misbehaves after data loads. Every time the ads list is set up, or a cached or network "ads.txt" result arrives through the success or failed callbacks, a fresh scroll schedule starts. Earlier schedules are never stopped, so they pile up and the banner jumps faster and more erratically than intended. The scrolling also keeps running after the screen is destroyed. There should be exactly one active auto-scroll at a time, and all scrolling work should stop when the screen goes away.

Right now, three places assign `scheduledExecutorService = Executors.newSingleThreadScheduledExecutor()` and schedule a `ScrollTask` at a fixed rate. The setup path uses a 4-second period, and the two "ads.txt" callback branches use 3 seconds. Each time, the field is simply overwritten. The old executor keeps its thread and keeps firing `ScrollTask`. After setup plus one callback, at least two schedules are ticking, and the code comment even describes them as separate. `onDestroy` only nulls `mImageViewList`. So the executors outlive the screen, and `ScrollTask` probably keeps posting to `handler` and touching views that no longer exist.

The simplest fix that matches the existing single-field design is to shut down any existing executor before creating a new one at each of the three sites. That makes the field the single owner of "the" scroll schedule, and the 3-second callback schedule replaces the 4-second one instead of joining it. I'll update the comment to say "replace". I could instead keep one executor and cancel a stored `ScheduledFuture`, but that means reworking every site and adding state, while shutdown-and-recreate is local and obviously correct. `shutdown()` is enough here. It stops future periodic runs, and a run already in progress just finishes.

In `onDestroy` I'll also shut down the executor and call `handler.removeCallbacksAndMessages(null)`. That way, scroll messages already queued on the main thread don't land after teardown. Null checks are needed because the executor is only created when there are two or more ads. A test should show that after setup followed by a callback, only one schedule is active. It should also show that no scroll happens after `onDestroy`.